The order presenters hold their network requests through a type with an unclear name, `f.b_2`, whose methods are single letters (`a`, `c`, and `f` on the response). Nobody can tell from reading them what starting, cancelling or unwrapping a request does. These presenters should use the standard Retrofit call and response API, so the request lifecycle is readable and maintainable. Behaviour must not change.

Today this presenter stores the unpicked-order detail request in `detailCall`, typed as `f.b_2`. It starts the request with `a(...)` and cancels it in `detachView` with `c()`. `onSuc` receives an `f.l` and passes `result.f()` to `showData`. From how they are used, these are the Retrofit operations: enqueue, cancel, and response body. So I retype the field as `retrofit2.Call`, the callback parameter as `retrofit2.Response`, and use `enqueue`, `cancel` and `body` directly. I write the fully qualified names so this file needs no import changes. I'm not adding a wrapper, because a wrapper would keep the indirection this task is meant to remove.

The same substitution has to go through the other presenters that use the pattern. `MyCallBack.onSuc` must now take a `retrofit2.Response`, and the `ApiManager` methods such as `getUnPickDetail` probably need to return `retrofit2.Call`. Both still need a look. The semantics must stay as they are: a repeated load overwrites `detailCall`, so `detachView` cancels only the latest request and then nulls it. `showData` runs only when the activity is non-null and not finishing. A test should check that `detachView` cancels the held call, and that a late response after detach does not reach the view.